EventDetailActivity, like the other screens, is full of leftover casts: each findViewById result is explicitly cast to Toolbar, ImageView, CalendarView, RecyclerView or TextView, and getIn2Format casts an int to double before formatting. These are noise and produce lint warnings. The code should read cleanly, with no change in behaviour.

In onCreate, EventDetailActivity looks up the toolbar, arrow icon, calendar, recycler view and title through findViewById, casting each result to its field's type. With the generic findViewById signature that current Android and AppCompat offer, the return type is inferred from the assignment target, so those casts are redundant. Probably compileSdk is already high enough for this to compile, but that is worth confirming. getIn2Format passes (double) value into DecimalFormat.format. NumberFormat has a format(long) overload that the int widens to, and for the pattern "00" an integral value formats the same way as its double form, so the cast adds nothing.

I am dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and in line with the same cleanup in the sibling activities and adapters. One edge case: a view ID attached to the wrong view type would now fail at the field assignment, just as it did at the cast. A quick check that single-digit values such as 5 still come out as "05", and that the screen still inflates, is enough.